Plain analytics events are still sent through BgnAnalytics.createEvent(...).send(), while the rest of the codebase is moving to the Analytics event builder. The fallback in ActivityEventTask should log through the same API so every plain event takes one consistent path.

In ActivityEventTask, the event-firing path checks BgnAnalytics.isReady(). When it is ready, it calls logScreenView with the activity context and eventName. When it is not ready, it builds a plain event with BgnAnalytics.createEvent(getActivityContext(), eventName) and calls send(). As the existing comment says, normalize skips formatting in that not-ready case, so the raw name may still end in _view. I want only the fallback to go through Analytics.newEventBuilder(...).log(). I keep the ready branch on BgnAnalytics, since logScreenView and isReady still live there. That means both imports are needed.

FragmentEventTask has the same two-branch shape, so it gets the same fallback edit. The other plain-event senders, such as PermissionStateTracker, UpdateChecker and the debug screen, move as well. Parameterised events need care because the new addParam takes the value first and the key second. A test should confirm that the not-ready path logs exactly one plain event with the unmodified name. It should also confirm that the ready path still produces a screen view.